The book entity cannot express an item priced with tax included, because its without-tax price is always a string, so the cart cannot tell when to show "+ taxes". It also lacks fields that screens need: free trial, physical goods, review permission, package ribbon hiding, ratings and the courses in a package. All of these should be carried on the entity.

Today BookEntity defaults priceWithoutTax to an empty string. That mixes up "no without-tax price" with "blank value", and the cart only wants to add "+ taxes" for items priced without tax. I'm making it a nullable String that defaults to null, so null means the item is priced with tax, and I'm adding a comment saying so. Every Kotlin caller that reads it as non-null now has to handle null, and Java callers should probably be checked for places that assume a non-null string. Making the field nullable is clearer than comparing against an empty-string sentinel. Data saved as JSON that holds "" will probably still come back as "", so readers may need to treat empty like null.

The other additions are plain defaulted properties: the isFreeTrial, isHasPhysicalGoods, isAllowReview and isHidePackageRibbon booleans default to false, totalRatings and rating are Doubles at 0.0, and coursesPackage is an empty ArrayList<String>. BookEntity is Serializable, so all of these need to be serializable, which String lists and primitives are. Kotlin callers such as the payment details screen use property access like price and setupFee. A test should check that a fresh entity has a null priceWithoutTax and the stated defaults, and that the cart shows "+ taxes" only when priceWithoutTax is non-null.